The screen-opening tests for the viewer and administration pages only check that the request forwards to the right HTML path. They still pass when the HTML file is missing or misnamed on the classpath. Extend them so a missing page makes the test fail.

Right now viewerScreenOpens performs a request as v_adam against /viewer. It asserts only forwardedUrl("/viewer.html"). MockMvc never resolves the forward, so the assertion proves the controller's routing and nothing about whether the page exists. If viewer.html were renamed or dropped from the packaged resources, the user would hit a broken page and the test would stay green. AdministrationTest has the same gap for administration.html.

I'll keep the forward check and add a plain classpath lookup of the file, asserting that getClass().getResource("/webapp/viewer.html") is not null. Making MockMvc actually serve the forward would mean more setup, and a direct resource check is simpler and exact. I'm assuming the static pages are packaged under /webapp on the classpath; I should confirm that against the build or the resource mapping before relying on it. The same assertion goes into administrationScreenOpens, along with the assertNotNull static import in both test classes.